On the hot-topic detail screen, posting a comment after loading a second page of comments does not leave the list in a clean state. When the user returns from the comment screen, the new comment should appear exactly once and the comments already on screen should not be duplicated. The list should reload from the first page rather than append to what is there. Separately, long-pressing a comment row while logged out should not be handled at all. Both cases need regression coverage so they stay fixed.

The existing detail test opens a hot item, loads a second page of comments, and checks that the last backend call is product_voiceCommentList with pageIndex=1. It does not cover what happens after that. When a comment is written from a row's Btn_hot_comment and the result comes back, the detail activity refreshes its comments. Probably it reuses whatever page index and list contents it has at that moment, so after a load-more the refresh either fetches the wrong page or appends to the existing rows. What I want instead is a refresh that resets to page 0 and replaces the adapter's data. Then the new comment and the older ones ("评论四" through "评论七") each show up exactly once. Resetting the index and clearing the list fits better than de-duplicating rows afterwards. Rows have no obvious stable key, and a clean reload also matches what a pull-to-refresh would show.

To test this, the activity result has to be delivered to the detail screen. The test therefore needs the ActivityController rather than just the activity instance. I open the detail through open() and keep firstC, capture the started intent with peekNextStartedActivity, drive HotCommentActivity to publish "我也去过", and hand its result back with returnResult. Then I count each expected text with Collections.frequency.

For the logged-out case, the long-press handler on detail rows probably acts regardless of uid. With MyApp.uid null, longPress on row 2 should return false, meaning the press is not consumed. The existing praise check still expects a redirect to UserLoginActivity. I still need to look at how the long-press listener is wired to confirm where the login check belongs.